The restaurant menu has no way to show a single dish as a tappable row. Each dish should show its name and its price in GNF, open on tap, and offer an « Ajouter » button that puts one portion in the cart. The button must be disabled when the dish can't be ordered, so users can't add something unavailable.

Today SwapBannerContent holds the restaurant screen's small composable helpers, such as the banner that builds "rouvre dans … min" text from an Instant. Nothing there renders a menu dish, so screens that list a Plat have no shared row to call. I'll add a @JvmStatic composable to this object. It shows a Row with a weighted Column holding plat.nom and "${plat.prix} GNF", coloured with AppColors.current(). The whole row is clickable through onClick. A trailing TextButton calls onAjouter(1).

The button's enabled state comes from CartHelper.unavailableReason(plat) == null. That reuses the cart's own availability check instead of adding a second rule here, which could drift from it. I still need to check that CartHelper and the Plat import resolve in this package, and that Column, weight and dp are imported.

A test should pin down three things: the row shows the name and the GNF price, a tap on the row fires only onClick, and « Ajouter » passes exactly 1. It should also confirm the button is disabled whenever unavailableReason returns non-null.